Two status getters in the Preferences class, getActivityTrackingStatus and getActivityTrackingEventInfo, store a conditional string in a throwaway local variable and then return it. I'd like both to read more directly, with no change to the strings they return.

Both methods read a boolean from the shared preferences. getActivityTrackingStatus reads PREF_IS_TRACKING and getActivityTrackingEventInfo reads PREF_HAS_RECEIVED_FIRST_TRACKING_EVENT, each defaulting to false. Each one builds a string with a ternary, assigns it to a local named result, and returns that local on the next line. The variable adds nothing: it isn't logged, reused or checked. This is a readability cleanup, not a fix. Returning the ternary directly is the smallest edit and keeps the preference keys, the defaults and the exact message texts, including the wording "App has yet not received its first event".

I'll leave that awkward wording as it is, because callers or tests may compare against the exact string. The comment about the first-event flag stays too, since its behaviour doesn't change. No callers need to change because the signatures and outputs are the same. A test should check all four outputs: "Tracking is On" and "Tracking is Off" for the tracking flag, and both event messages for the first-event flag, including the default-false case when no preference is stored.